The mixed list adapter still loads its native ad row through the project's own ads wrapper classes, while the activities and other list adapters now call the Google Mobile Ads SDK directly. This adapter should load its ad the same way, through the SDK's loader and request types. Then the wrapper layer can go, and all ad loading in the app follows one pattern.

At bind time the adapter builds an ads.AdLoaderBuilder from the activity and adUnitId. It attaches an app.core.AdLoader as the load listener and a CardShowingCallback as the fail listener. It then builds an AdManager and calls load with an AdRequestWrapper around an AdRequestBuilder. I want the same flow on the SDK types. That means an AdLoader.Builder, the native ad handler passed to forNativeAd, CardShowingCallback passed to withAdListener, and loadAd called with an AdRequest built from an AdRequest.Builder. I'll construct the request the same way the sibling files do.

The catch is the name. The project class app.core.AdLoader now shares its simple name with the SDK's com.google.android.gms.ads.AdLoader. I'll import the SDK class and write the local handler with its full name, as the details and speaking-practice activities do. Renaming app.core.AdLoader would touch more files than this migration needs. The codes 8 and 2 stay as they are. I'm not touching the reload on every bind here. The ads wrapper imports must go from every file, so I still need a project-wide look for any remaining users before deleting those classes. A check should confirm the ad row still loads, and that a failure still reaches CardShowingCallback.